The registration screen is written against an in-house compatibility layer. It hides the action bar by casting to an implementation class and flipping its hidden flag, and it builds the custom alert dialog by writing to single-letter fields inside the builder's parameter object. That code is hard to read and breaks whenever the layer's internals move. The screen should use the standard AndroidX activity, action bar and dialog APIs, with unchanged behaviour: no action bar, and a non-cancelable dialog that shows the custom layout on a transparent background.

INRegisterActivity extends CompatActivity. In onCreate it casts getBar() to ActionBarImpl, checks the public hidden field, and if that is false sets it true and calls updateVisibility(false). The dialog code is worse. It reaches into AlertDialog.Builder's field a, an AlertController.AlertParams, sets j to the inflated view and f to false, and then calls builder.a() to get the dialog. The names tell me nothing, but the comment next to f says cancelable is off. Nothing here is actually special. These are the plain steps of hiding the action bar and building a non-cancelable dialog with a custom view, written against internals.

The fix is to extend AppCompatActivity and call getSupportActionBar().hide(). The removed guard only skipped a redundant visibility update. As far as I know, hide() on the support action bar does the same check itself, so I don't need to repeat it. For the dialog I'll use builder.setView(inflate), builder.setCancelable(false) and builder.create(). The transparent ColorDrawable on the window stays as it is. The AlertController import goes away. One edge case is that getSupportActionBar() returns null under a NoActionBar theme. The old cast would also have failed if there were no bar, and the screen's theme probably provides one, but it's worth checking. The helpers.* listener imports move to app.listeners.

This touches other files too. INStartUpActivity hides its bar the same way and gets the same change. DismissDialogListener has to take a real AlertDialog instead of the unclear b_2 type so that the dialog I create can be passed to it. The login, dashboard and main activities also move to AppCompatActivity. A test should check that the register screen opens with no action bar, and that the dialog shows the custom layout, ignores back and outside taps, and closes from its okay button.